When the monitoring server's jetty.xml sets the connector port with a plain Property element that has a default, such as monitor.port, the server does not report that port correctly. The default given in the Property should be taken as the port, just as it already is for a SystemProperty. That way the monitor stays reachable on the configured port.

Today JettyXmlHandler.getPortValue finds the first connector's port setting. If it holds a SystemProperty, it returns the system property's value or falls back to the default. Otherwise it parses the element's text content. A Property child is never looked at. Its text content is empty, so parsing it probably fails or yields the wrong port, and the server's getPort then disagrees with what Jetty actually binds.

We pass no properties to Jetty, so Jetty will resolve a Property to its default. I mirror that: after the SystemProperty check, I look for a Property element and return its trimmed default. Looking up a system property for it would be wrong, because Jetty would not see one. I also extend the doc comment to say this. For the test, I pick a free port through a ServerSocket and stop the server. I then rewrite lib/jetty.xml so the SystemProperty for jetty.port becomes a Property for monitor.port with that port as its default, and restart. The test asserts that getPort returns that port and that launch-monitor answers with status 200. In a finally block it restores the original XML so later tests are not affected.